The empty state of the web exceptions tab still relies on the caller to own a ConstraintLayout and to pass in bookkeeping it never really needs: an unused `changed` value and an `onHelpersChanged` callback. The content also resets the scope and compares helper hash codes by hand on every composition, and it uses the deprecated `rememberRipple`. This manual plumbing leans on scope internals and makes each call site fragile. Other modules' empty states are moving the same way. The web empty state should be a single self-contained composable that only needs an add-exception click handler, keeps its current look and unbounded ripple, and lays out correctly across recompositions.

Today `NoExceptionConstraintContent` is built from a `ConstraintLayoutScope`, an Int called `changed`, an `onHelpersChanged` lambda, the app colours and the click handler. Its `invoke` first reads `helpersHashCode` and calls `reset()` so that `createRefs()` starts over. It then builds the title column and the add-button row. At the end it compares the scope's new `helpersHashCode` with the saved one and calls `onHelpersChanged()` if they differ. `changed` is stored but never read. So the class copies, by hand, the reset-and-notify dance that `ConstraintLayout`'s own content lambda is meant to do. It also forces every caller to create the layout and thread a rebuild callback through.

The root problem is that the component does not own its layout. Because of that it has to reach into the scope's `reset()` and `helpersHashCode` and trust the caller to react. The sibling empty states in the other modules are dropping `onHelpersChanged` (and `changed` where they had it) and the same reset/hash block, and each gains a wrapper that owns its own `ConstraintLayout`. I want this web version to match them so the modules stay consistent.

My plan has three steps. First, strip `changed`, `onHelpersChanged`, the `reset()` call and the hash comparison from the class, leaving `scope`, `appColors` and `onAddExceptionClicked`. Second, add an internal `NoException(onAddExceptionClick)` composable that gets colours from `AppColor` and opens a full-size `ConstraintLayout` (`Modifier.fillMaxSize()`). Inside that layout it invokes the content with the layout's own scope. Third, keep the class as an internal helper and do not inline it, which keeps the change small and matches the other modules. I also want the two constraint blocks as named, stable objects rather than fresh lambdas. `NoExceptionLinkBlock` takes the button reference and links the text block's top to the parent's top and its bottom to the button's top, which centres the text in the space above. `NoExceptionBottomBlock` pins the button's bottom to the parent's bottom. Whether the existing `constrainAs` calls should switch to these objects is something I still need to look at.

Two other updates go along with this. `rememberRipple(bounded = false)` becomes `ripple(bounded = false)` from `androidx.compose.material`. The ripple must stay unbounded here, even though the other modules use a bounded `ripple()`, so the web button keeps its current feel. The `BaseIcon` argument changes from `id` to `iconId`. Another module makes the same rename from `res`, so the shared `BaseIcon` probably takes `iconId` now, but I will confirm its signature. The imports need updating too: `fillMaxSize`, `ConstraintLayout`, `ConstrainScope`, `ConstrainedLayoutReference` and `AppColor` come in, and the old ripple import goes.

Callers must change as well. Anything that built `NoExceptionConstraintContent` with the old five arguments, or kept its own `ConstraintLayout` around it, should now call `NoException` with just the click handler. Those call sites still need a look, because any leftover `onHelpersChanged` wiring will stop compiling. The 13.dp vertical padding and `maxLines = 1` on the button text stay as they are, so the button height should not change.

A test should render `NoException` and check that the title text and the add button both appear. It should check that the button sits at the bottom with the text above it. It should tap the button and assert the callback fires exactly once. It should also force a recomposition, for example by changing a state the parent reads, and confirm the layout stays the same and no duplicate children or misplaced constraints appear. That last case is the one the removed `reset()` used to guard against, so it needs to be pinned down.